The story tutorial test, like the rest of the game, reads state through names that say nothing true about it. GameCanvas.badges holds the task list, canSkip means "the tutorial is running", actionIndex is the map marker's place, lastCount is the selected home tab, helpIndex is the continue-menu choice, and EventPanel.kingCount is the big-king skill level. Anyone reading a failure has to decode each name first. The game state is being given names that match what each field holds, and this test has to follow, checking exactly what it checks today.

This test walks a new story through the tutorial: intro dialogue, first hand, the +10000 reward with the skills tab open, spending three skill points to finish task 0, the last item lesson that ends the tutorial, and a save-and-continue round trip. It asserts on GameCanvas.badges, canSkip, actionIndex, lastCount and helpIndex, and on ep().kingCount. Those names don't describe the state. badges is a Vector of Task objects that the test casts with `(Task) GameCanvas.badges.elementAt(0)`. canSkip is true exactly while the tutorial runs and false once its last dialogue line starts a hand. actionIndex is where the map marker sits. lastCount is 1 when the skills tab shows. helpIndex is the row in the continue menu. kingCount is what three spent points raise to 3.

The fields are being renamed throughout: taskList, inTutorial, locationIndex, homeTab, continueMenuIndex on GameCanvas, and bigKingLevel on EventPanel, where the neighbouring counters and flags get Level and Triggered names too. This test reads those fields directly, so it has to move to the new names or it won't compile. I'm keeping it a pure rename. I could add accessor methods or keep old aliases, but GameCanvas state is public static fields and the tests already poke them directly, for example by setting money, the task list and the tutorial flag before continuing. Aliases would leave two names for one field and let the misleading one live on.

Every assertion keeps its meaning and its value. Money is still 0 at the start, the bag still has six items with one of each, and the shop still has four items with card 6 first. The reward is still money + 10000 and then + 10500. The skill level is still 3 after three Fire presses and after continuing. The continue menu still loops UP until index 0. In the round trip the test saves money, the bag text and the task vector, clobbers money, the task list and the tutorial flag, and then continues. Afterwards it checks that the tutorial flag and dialogOpen are both false, and that task 0 is back, done, and titled GameData.taskTitles[0]. None of those expectations change. Only the field each one reads is renamed.

The shared helpers change in step. In StoryTest, ep() returns GameCanvas.eventPanel instead of gameState2, hasTask passes taskList to hasBadge, and closeDialog and waitNotice wait on hintVisible and taskDialogVisible. goTo loops on locationIndex, and newStory clears the tutorial flag. HomeAndItemsTest gets the same treatment, including pauseMenuOpen and pauseMenuIndex on the map's options menu. The rename has to reach every reader of these fields in the game code as well. I still need to look at any reflection or string use, though static fields in this code probably aren't looked up by name.

A rename can quietly land on the wrong field. The risk is pointing lastCount's check at some other tab field, or mixing up bigKingLevel and smallKingLevel. So the test should keep asserting the same concrete values at the same points: homeTab equal to 1 on the reward screen, bigKingLevel equal to 3 both after spending and after reload, and inTutorial true during the intro and false once the tutorial ends. If a field is mapped wrong, one of those values should come out different.